If the photo screen is destroyed and rebuilt while the camera app is open, for example because the device was turned, the returning photo does not land in the slot that was tapped. A camera that sends back a result intent without a thumbnail also fails to show the photo. In both cases the photo written to the prepared output file should be picked up, converted and shown in the right slot, as it is when nothing interrupts the flow.

Today `activeElementIndex` is a plain field. It starts at -1, is set when a slot is tapped and is read in the result handler to find the slot's prepared `photoFiles` entry. When the activity is recreated while the camera is open, the new instance starts again at -1, so the result has no slot to go to. I will write the index into `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is not null, with -1 as the default. I prefer this to keeping state outside the activity because the index is only needed across this one round trip, and the saved-instance bundle is meant for exactly that. I will also update the field's comment.

The second problem is in the result handler. It treats only `data == null` as "photo written to EXTRA_OUTPUT". Some cameras return a non-null intent with no extras, or with extras that lack "data", and that currently sends the code down the thumbnail path. I will widen the condition to cover all three cases. For the test, I will split the camera simulation in the test helper so it can answer a specific capture intent with a chosen result intent. The test then taps slot 1, recreates the activity, answers with an empty Intent, and checks that the webp file exists and that the slot shows the red picture.